The reassignment tests on the order screen do not cover what happens when no free driver can take the order. The driver asks for a reassignment, the order screen closes, and the processing screen should then read "改派失败". Tapping that button again should show the toast "改派次数已达上限，请联系管理人员！" and keep the screen open. This case needs a test so that a driver stuck with an order nobody can take keeps getting clear feedback. The tests also have to run with clicks actually going through.

The reassignment tests in this class log in, open ReassignmentOrderActivity with an order id, press apply_for_reassignment, and then wait for either a toast or the activity to finish. The existing cases cover an order that cannot be reassigned again, where the toast "该订单不能再改派" appears and the screen stays open. Nothing follows the flow on to the processing screen for an order that the back end accepts for reassignment but then fails because no driver is free. That case needs its own account and order, which is why I use drv10j with order O1009. The back end replacement probably has to be seeded with that pair, and that still needs checking.

The new test waits until the reassignment screen finishes. It then opens the processing screen through ProcessingActivityTest.open and reads the reassignment button with its text helper, reusing those helpers so the code is not duplicated. It asserts "改派失败", clicks the button, and checks the limit toast and that the screen did not finish. Those last two checks pin down that a failed reassignment is final and does not start another request.

Since every check here is driven by performClick, I want clicks enabled before each test, so I add a @Before that calls Clicks.enable(). My guess is that the app throttles or suppresses repeated clicks in some way, and Clicks lets the tests get around that. PopDialogActivityTest needs the same setup, so it gets the same @Before. I should confirm that enabling clicks in a per-test setup does not leak state between test classes.